The UI tests only drive the menus: splash, help, about and settings. Nothing exercises actual play. I want play tests on the maps that need no payment, checking things like starting money and base health after a new game, buying and selling in a slot, and queuing soldiers. Those tests need shared ways to start a game from the menu, leave play, buy an item, speed a build along and read game state with no public accessor. The menu test's own stepping and field-reading code should move into the shared phone helper so both test classes use one copy.

Today the phone helper offers press, press-until-condition and waitFor, and MenuTest has two pieces of its own. One is a step method that presses a key, waits for screen 25 (the label slide), then waits to be back on screen 16. The other is a musicOn method that reads a private boolean by reflection while holding the screen's lock. Both ideas are needed again by play tests. Copying them would give two versions that drift, so I'll lift them into the helper.

The step logic is already general apart from the screen it returns to. The side, difficulty and map pickers (screens 24, 3 and 10) slide their labels the same way. So pick takes the key and the picker's screen number, and MenuTest passes 16. For reflection I'll return a plain Object via field(name) and let callers cast. The read checks the modifiers, so it works for static and instance fields alike, and it stays inside synchronized(screen) so it doesn't race the game thread. A missing field becomes an AssertionError, so callers don't need throws clauses, and settingsToggleTheSound drops its throws Exception.

newGame walks the flow: FIRE into screen 24, optionally picks RIGHT for the other side, then FIRE into 3 and presses LEFT difficulty times, FIRE into 10 and presses LEFT map times, then FIRE to the briefing at 17 and FIRE again to play at 14. quit opens the dialog with the right soft key, waits for screen 6 and moves down until dialogSelection is 1. It then confirms and waits for the menu at 16, which returns every test to a known state. buy presses FIRE, waits until menuIds is non-null so the menu exists before stepping, moves right, then buys.

hurry is the riskiest part. It must first wait for isBuilding to be true, because writing 100 to buildProgress before the game has set that field would probably just be overwritten. The write happens under the screen lock, and then hurry waits for isBuilding to go false. Tests should pin down these behaviours: picks land back on the right screen, a quit returns to 16, and a build finishes after hurry. MenuTest's existing tests should keep passing unchanged in meaning.